The plugin registry builder and the onboarding interactor collect their sets through an unclear type, `q.b_2`, that nobody can recognise or look up. They should use the standard AndroidX `ArraySet` so that readers and tooling can understand these small sets. Behaviour must stay the same.

Right now `FeatureRepository.createPluginRegistry` filters `allPlugins` into a `q.b_2<Plugin>` sized with `allPlugins.size`. It keeps a plugin when it is not a `PluginWithId` or when `isEnabled(plugin.pluginId)` returns true. `OnboardingInteractor` uses the same unclear type as the `scan` seed and for the accumulator in `addFinishedPlugin` and `hasUnfinishedPlugins`. Judging by how it is called (a constructor that takes a capacity, `add`, `containsAll`, and being passed as a `Set`), it is probably an array-backed set. `androidx.collection.ArraySet` fits each of those uses, so I swap the type at every call site and add the import. I don't wrap it or bring in a different collection.

The filter predicate and the pre-sized capacity stay as they are. I still need to check the remaining files that use `q.b_2`, and that the androidx.collection dependency is on the module's classpath. A test should check that disabled `PluginWithId` plugins are dropped while plain plugins are always kept.